Several identifiers in the wallpaper grid activity are misspelled or oddly styled: the grid setup method is "initilize…", its comment says "Initilizing", and the image click listener keeps its index in "_postion". Fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In WallpaperMainActivity, onCreate calls initilizeGridLayout before building the WallpaperAdapter, because that method sets columnWidth, which the adapter uses as the thumbnail size. The method's comment also says "Initilizing". Inside the adapter, OnImageClickListener stores its constructor argument in a field named _postion, a misspelling with a stray underscore prefix. I rename the method to initializeGridLayout, fix the comment, and rename the field to position. Because the field now has the same name as the constructor parameter, the assignment has to be this.position = position. Otherwise the parameter would shadow the field and it would never be set.

The method is private, so its only caller is in this class. The call site changes with it, and the call stays before the adapter is built. The field is package-private inside a nested class, so I still need to check that onClick and any other code in this file use the new name. The same cleanup covers similar names elsewhere: mPOsition in MessageFragment and its uses in MessageMainActivity, and intnt, iin and b in other activities. No tests are needed beyond compiling and checking that tapping a thumbnail still opens the same item.